The firmware upgrade screen no longer builds against the current shape of the shared app classes. The DFU-mode flag on AppConstant and the firmware-update flag on BaseApplication are now plain properties, and BleControlProvider now hands out the connected device through a getCurrentDevice() call. This screen still uses the older accessor forms. The screen needs to compile again and behave exactly as before: start the upload immediately in DFU mode, otherwise wait for a connected device, log the same events, and clear the firmware-update flag when the completion dialog is confirmed.

FirmwareUpgradeIngActivity reads three pieces of shared state. AppConstant.isUpdateDfu() is called several times: it goes into the "DownloadFirmwareFinished" log, decides whether to call startUpload straight away, goes into the timer's log entries, and is checked on each timer tick to cancel the timer and start the upload. BleControlProvider.get().currentDevice is used both in the pre-timer check and at the top of startUpload. BaseApplication.INSTANCE.setFirmwareUpdate(false) clears the update flag before the completion dialog is dismissed. These accessor forms no longer match how those classes expose the values. The same mismatch shows up in UnbindActivity and HomeFragment, for example FloatingBluetoothService.isUpdate and BaseApplication.getCurrentLanguageFlag(), so this is one step in a wider sweep.

The fix is to change each call site to match the current API. The DFU flag becomes property access, AppConstant.isUpdateDfu. The device becomes getCurrentDevice(). The flag clear becomes BaseApplication.isFirmwareUpdate = false. I could instead add compatibility accessors on the shared classes so old call sites keep compiling. That would leave two spellings of the same state, and the other screens are already moving to the direct forms. Java callers such as App still go through BaseApplication.INSTANCE.isFirmwareUpdate() and setFirmwareUpdate. That route should reach the same backing value, but it is worth a quick look to confirm.

The main edge case is the timer. It polls isUpdateDfu on every tick, so the property must still read live state each time and not return a value captured once. I expect it to be a mutable property on an object, but I need to check that. The null checks on the current device must keep their current meaning: show the "checkConnected" toast and log the failure when no device is present. Logged values stay string-interpolated, so the event payloads keep the same format.

Testing needs to cover three things. First, the module compiles. Second, the flow branches the same way: with DFU mode already set, startUpload runs at once. Without DFU mode and with no connected device, the toast and fail log appear and no upload starts. Third, once DFU mode turns on mid-poll, the timer cancels and the upload begins. After the completion dialog, the global firmware-update flag reads false.